VodDetailActivity exposes its state to its adapters and listeners through static helpers with numbered names like access$1800, access$900 and access$2000. These names say nothing about what they return or change, so the code that uses them is hard to read and review. They should get descriptive names that say which field or action each one covers, and every caller and comment should use those names.

In PlayUrlAdapter, the only real decision in the row-binding state machine compares the row's layout position with VodDetailActivity.access$1800(activity). That helper returns mUrlPosition, the activity's current play-URL index. At most one row can match, and the two outcomes lead back to the outer machine through two distinct state strings. The comparison is correct. The only problem is that the name hides what is being compared. I am renaming the helper in the activity to getUrlPosition and its setter access$1802 to setUrlPosition. The other numbered helpers get names of the same kind, such as getLlDanmu, getIvDanmuSwitch, getIntroView and callPlayCurrentUrl. Each one keeps its signature and body exactly, so behaviour does not change.

I am keeping these as static methods that take the activity and not making them instance getters. That way every call site changes only in the name, and nothing about visibility or how the pieces reach the activity changes. In this file I change the call and the comment that mentions it, and leave the state strings and case labels alone. Every other caller in the project has to move to the new names in the same change, including VodDetailActivity$38, VodDetailActivity$14 and any others. Javadoc that still mentions access$ names needs updating too. A build that compiles cleanly shows no caller is left behind. A test should check that exactly the row at mUrlPosition is highlighted.